The app-start test hangs waiting for device info. It happens when an earlier test in the same process left a device-info collection thread running, because the cache then believes a collection is already in progress and never starts one. The test should get a fresh collection and finish reliably, whatever ran before it.

ProcessState is a test helper that resets process-wide static state by reflection. noStartedActivities, for example, zeroes ForegroundTracker's activeCount and clears changingConfigs. DeviceInfoCache is a singleton that outlives each test's application, so its isLoading field can stay true after an earlier test's collection thread is abandoned. Once that happens, a later request waits for a result that never arrives. I want a helper that forces isLoading to false, following the same set-by-reflection pattern rather than adding a reset method to production code just for tests. The doc comment should explain why the helper exists.

AppStartTest must call the new notCollecting, then DeviceInfoCache.INSTANCE.startCollecting, before it calls requestInfo, so that a collection really runs in this test. A leftover thread might still finish later and write into the cache. That probably needs a look, but it should not block the test. The test should pin down that the collected latch counts down and that info receives a map.